The GIF feed list crashes when a post arrives without a counter object. Tapping like or dislike on such a row, in either row type, throws a NullPointerException. A post whose original width is zero also breaks: computing the thumbnail height divides by zero. Taps on counter-less posts should still record the like or dislike and notify the listener, with no crash. Thumbnails with unknown dimensions should still show at full width with a height that fits the image. Today these posts crash or render wrongly.

In this adapter, the like and unlike click handlers in both row types follow the same steps. They check `feed.isOptEnable()`, set the liked or unliked flag, and increment `feed.getCounter().likesCount` or `unlikesCount`. Then they animate the `LikeButton`, call `listener.onLikeClick` or `onUnlikeClick`, and write the new count into `holder.likeCount` or `holder.unlikeCount`. Every step that touches the counter dereferences `getCounter()` with no check. A feed parsed without a counter therefore throws in the middle of the handler, after `setIsLiked(1)` but before the listener runs. The like is half-applied locally and never sent.

The fix I want keeps the flag, the animation and the listener call unconditional, and guards only the two counter-dependent statements. I considered creating an empty counter on the fly when it is missing. That would make the UI show "1" for a post whose real count is unknown, and it would change the model behind other code's back, so I leave the counter null. With the guard, the count text keeps whatever the binding put there. The listener still receives the feed and can send the request to the server. The detail view has the same pattern in its like, unlike and comment-send handlers and in its bind code, so I guard those the same way. A fix limited to the list would just move the crash to the detail screen.

`loadThumbnail` computes `screenWidth*originHeght/originWidth`. Its doc comment says a zero `originWidth` throws ArithmeticException, which the calling bind method catches. Catching there probably skips the rest of the binding, so the row ends up half-bound instead of merely unsized. When the width is zero I use `ViewGroup.LayoutParams.WRAP_CONTENT` as the height, keep `screenWidth` as the width, and let the image decide its own height. I also update the comment to match. The comment list adapter has the same `sw * h / w` computation, so I give it the same fallback. A zero `originHeght` with a non-zero width still yields a height of 0, as it does now. I'm leaving that alone because it doesn't crash.

Some related issues in other parts of the feature probably surface in the same test pass. The detail view registers with EventBus inside the same try block that posts the open event. If the post throws, the registration is skipped, so registration should move to `onAttachedToWindow`. The comment adapter leaves stale text, divider and title visibility on recycled holders. None of these belong in this file, but I'll note them.

Edge cases: position lookups already guard against `NO_POSITION` before reading `feeds.get(position)`, and I'm not touching that. The `isOptEnable()` gate still prevents double taps. Feeds that have a counter behave exactly as before: the increment and the text update still run.

A test should open the list and null out the counters on several feeds, covering both row types. It should then click like on some rows and unlike on others and wait until the server-side ups and downs counts rise by one. That proves the listener still fires. It should also open the detail view for a counter-less post, like it, send a comment, and confirm both land. Ideally a feed with zero width binds without error and gets a WRAP_CONTENT height.